This file still calls the old BaseUrlManager beta check and the old FollowMeApp context getter. The project is moving to one beta check, `isBetaEnv()`, and to a single `instance` accessor on FollowMeApp, so these calls no longer match. AreaCodeUtil should build against the current API. Nation and calendar icon URLs and the country list loading should behave exactly as they do now.

Right now AreaCodeUtil picks between the staging and production static hosts with `BaseUrlManager.isBetaEnvironment()`, in both `getCalendarNationIcon` and `getNationIcon`. Both country-list readers get their context from `FollowMeApp.getAppContext()` and open the raw resource through it. Callers elsewhere use several names for the same beta question: `isBeta()`, `isBetaEnvironment()`, and now `isBetaEnv()`. App access is just as mixed: `getInstance()`, `getAppContext()`, and `instance`. I want each of these down to one name. Keeping the old names as aliases would only keep the split going, so I am changing the call sites instead. The same renames are needed in the chat init, WebSocketManager and NetManager.

This should not change behaviour, but I still need to check two things. First, `isBetaEnv()` should answer the same question that `isBetaEnvironment()` did for every environment index, not only beta versus production. Second, `FollowMeApp.instance` should be usable as a Context, since `mContext.resources.openRawResource` depends on it. Its use with `MachineInfo.getMachineCode` elsewhere suggests it probably is. The caching rules stay as they are. The shared list is filled only when it is empty, and the other reader builds a fresh list on every call. A test should pin down the staging and production URL choice for both icon functions. It should check that `getNationIcon` lowercases the code and that `getCalendarNationIcon` uses it unchanged. It should also check that the country list still loads from the raw resource.